Several screens around cloud data keep stale state. On the cloud data upload form, if I pick a project, choose recipients, and then switch to another project, the people from the first project stay selected, even though recipients must come from the chosen project. The data edit screen keeps listening for reload broadcasts after it closes. In a record's detail view, every image row shows and previews the photos of the last row drawn. In the people picker, someone I untick is ticked again when the row scrolls back into view. Each of these should behave correctly, with tests that hold it in place.

There are four separate faults, and I want a test for each next to the existing cloud data tests. On the upload form, the handler for a picked project only updates the project name. The chosen users, their ids, and the recipient label survive a project change. I am clearing those three in the file upload form's "GCNameInfo" branch. The cloud data upload form probably needs the same reset, and I still need to check that it has one. Once the reset is in place, submitting after a project switch should stop at the "请至少选择一个文件接收人员" tip instead of going through with the old recipients.

The detail adapter is the subtlest of the four. In CloudDataDescAdapter, the ZFHolder bind clears the shared listImg field, refills it, and hands it to a new GridViewAdapter. Every image row's grid therefore ends up backed by the same list, and whichever row was bound last decides what all of them show and preview. The old preview also depended on listImg and listImgZJ sharing the same order. I could copy the field into each grid adapter, but the simpler fix is to give each bind a fresh ArrayList. Each grid then owns its list and previews from that list, while listImgZJ stays the set that removal works on. I am rewording the comments to match. While I am in that file, I am also clearing tv_content when a row has no forward names, so a recycled holder cannot show "转发给" text that belongs to another record.

For the edit screen, GCNameDesActivity registers a receiver for "onRefDesc" and, as far as I can tell, never unregisters it. It should unregister when it is destroyed, so the application stops matching that intent once the screen is gone.

In SelectRenYuanAdapter, the bind most likely re-ticks any shown user whose id matches an earlier pick in the same group. That means an untick made in the list gets undone on the next bind. Previous picks should seed the selection once. After that, the adapter's own selection should be the truth, and rebinding should not restore it. This fix is not finished until I have read the adapter's bind code.

The tests need to pin down each of these. For the upload form, the test picks the first project, picks "王芳", then picks the second project. It asserts the recipient label is empty and that submitting shows the tip. For the edit screen, the test drives the activity with an ActivityController on data id "9" and waits until the type label loads. It asserts the application has a receiver for "onRefDesc", then pauses, stops and destroys the activity and asserts the receiver is gone.

For the adapter, the test builds rows directly. Row 0 is a header that is never bound. Two image rows use title "2": one with a single image, one with two. The test binds row 1 and then row 2, and checks that row 1's grid still has one item. Tapping that item must start a preview whose "image_urls" contain only the main image URL plus "seed-img/red.png". For the picker, the test seeds a previous pick with id "3" in group "g" and binds a shown "王芳" with the same id. It expects one selected user, clicks the row to untick, rebinds the same holder as a scroll would, and expects the selection to be empty.